The subscription, status and nickname forms are hard to follow because many names say nothing about what they hold. The shared display name is called `token`. The form constructors take `request` and `pd` where one is a title and the other the screen to go back to. `respondRequest` calls its reply `reason`, and a local `jid` hides the field of the same name. Some comments still say "userName" when they mean the login name. I want these names and comments to say what the values are, with behaviour exactly as it is now, so the next person reading this code is not misled.

This form class does three jobs. One constructor builds the nickname editor, with a `TextField` of up to 130 characters. One builds the subscription request prompt from the head of `Pica.subscriptionRequests`. The third builds the status screen, which shows the date, the display name and the login name. The nickname editor and the status screen read `Pica.token`, and `SessionController.showStatus(String nickname)` sets it from a parameter that is already called `nickname`. So the field is really the user's nickname. The word "token" suggests something else, like an auth value, and that is misleading in code that also handles logins and passwords.

The request constructor has a second naming tangle. Its first parameter is called `request`, but it is only passed to `super` as the form title. The actual request string is read from the vector into a local called `p`. I want `title` for the parameter and `request` for the parsed "from#name" entry, because that is what each one is. `pd` becomes `back` here and in `respondRequest`, since it is the Displayable we return to once no request is left in the queue. In `respondRequest`, `reason` is the accept or deny answer passed to `verifyContact`, so `answer` describes it better. The two catch variables named `sex` become `e`.

The shadowing in `buildRequestChoice` is the part most likely to trip someone up. The field `jid` is given the full address, and then a local `String jid` is declared that holds the shortened label. A comment is there only to explain the shadowing. Renaming the local to `label` removes the need for that comment. It also makes clear that `respondRequest` still gets the full address through the field. The `'%'` to `'@'` replacement and the cut at the first `'@'` stay the same.

Renaming the static field is not a change to this file alone. `Pica` declares `token` and must declare `nickname` instead. `SessionController.showStatus` and `LoginForm.startSession` both assign it, and every reference has to move together or the build breaks. I could leave the field name alone and only fix local names, but then the most confusing name would stay. Adding an alias would mean two names for one value. In the same pass I'm also fixing other vague `Pica` names that come up in the code around it. `inSession` is set in `ConnectionThread` when a sign-out starts, so `signOutRequested` fits it. `loading` is set when dispatch answers with "dest=", so `needsRegistration` fits it. `startMenu` becomes `splash`, and the string loader's buffers become `data` and `count`. Each of these is a private, static or local rename, and I need to find every use of it.

Some edge cases have to keep their current behaviour. A request entry with no '#' still throws from `substring`, and a `from` with no '@' still throws in `buildRequestChoice`. `Pica.loggedIn` is still cleared in the request constructor and set back only when the queue is empty. The save path still falls back to `Pica.mainScreen.loginName` when the entry is blank. I'm fixing that comment to say "login name" instead of `userName`, which is a separate field holding the truncated display text.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no leftover references to the old names. The nickname form should open with the current nickname filled in. Saving an unchanged name should go straight back to the contact list, and saving a blank one should send the login name. The status screen should still print the nickname followed by the login name in parentheses. A queued "from#name" request should show the label built from the part before '@'. Answering it should still pass the full address to `verifyContact` and then move on to the next request or the back screen.